The helper that swaps ConstraintTrackingWorker into a WorkSpec does not work against the WorkManager API the project builds with. It checks constraints through the unclear methods f() and i() and copies the spec in a way that probably isn't supported. It should compile, and read plainly as wrapping only specs that require battery-not-low or storage-not-low.

Today wrapWithConstraintTracking leaves a spec alone if it already names the tracking worker. Otherwise it wraps the spec when constraints.f() or constraints.i() is true. Wrapping builds new input Data from the spec's input plus the ARGUMENT_CLASS_NAME key holding the real worker class, then calls workSpec.copy(...). The doc comment does not say what f() and i() mean. Those names are unclear and probably don't resolve against Constraints, which exposes requiresBatteryNotLow() and requiresStorageNotLow(). The other files carry the same kind of cleanup (Result.success/failure, WorkTags.createTag).

WorkSpec probably isn't a Kotlin data class with copy. Its copy constructor plus setting workerClassName and input on the new instance gives the same result and leaves the caller's spec untouched. I'd rather do that than mutate workSpec in place. I'll also rewrite the doc comment to name the constraints.

Tests should cover these cases:
- A spec with battery-not-low is wrapped.
- A spec with only storage-not-low is wrapped.
- Each wrapped spec keeps its original input keys and carries the original class under the key.
- The source spec is not modified.
- A spec with neither constraint comes back unchanged.
- A spec that already names the tracking worker is not nested.